The MFA setup screens should follow the updated screen and view conventions. The view takes the phone number and the SMS code through setter calls, the screen keeps the entered phone number as a plain property, and the loading indicator is applied as a chained call on the request. The behaviour must not change: the phone field is prefilled, the code autofills, and login proceeds as before.

Today `setPhoneNumberAndSendVerificationCode` records the "enter-phone" metric, stores the number through a `setPhoneNumber(...)` helper, and then sends the code. The confirm path wraps the `confirmSmsMfaDeviceForRequiredMfaSession` single, already moved to the main thread, in `visualizeLoadingStates(...)` and subscribes. The shared base screen writes `view!!.phoneNumber` and `view!!.mfaCode` as properties. The view and the loading helper are probably being reshaped elsewhere, so these call sites need to move with them. Here I assign `this.phoneNumber` directly and call `.visualizeLoadingStates()` on the single. In the base screen I switch to `setPhoneNumber` and `setMfaCode`.

Order matters. `observeOn(AndroidSchedulers.mainThread())` must still come before the loading visualization, so the UI updates stay on the main thread. The call must also stay inside `autoDispose`. Other callers of the old forms still need checking. Tests should pin down four things. Entering a number stores it and sends the code. Confirming shows loading and then calls `maybeSaveCredentialsAndLogin` on success or `handleLoginError` on failure. An empty number falls back to `verifiedPhoneNumber`. A successful SMS read fills the code field.